In writeFile, the local variable tmp_file is misleading. It refers to the final unzipped subtitle path, and its existence is used to skip re-saving, so it is not a temporary file. Give it a name that says what it is, so the early return reads clearly for anyone maintaining the subtitle-saving code. Behaviour must not change.

In writeFile, the method builds filepath under the app's files directory in PlayerXtreme/Subtitles, then derives gzFilePath by appending the extension. A File named tmp_file is created from filepath, and if it exists the method returns filepath at once. Otherwise it writes the raw content to gzFilePath. So tmp_file is really the check for an already-present unzipped subtitle. "tmp" suggests scratch output that gets deleted, which it is not. That makes it easy to misread the early return as caching a temp file, or to confuse it with the compressed file written next.

I'll rename it to unzippedFile, since it stands for the decompressed result at filepath, as opposed to the .gz-style file at gzFilePath. This is a local rename only. The declaration, initialisation, assignment and exists() check stay otherwise as they are, and nothing outside the method refers to the name. No test should need to change. Any existing test of writeFile returning early when the file is already present should still pass unchanged.